The update prompt is built once, for the first Activity that asks, and is then reused by every later Activity, even after that first one is gone. The prompt should belong to whichever Activity is currently asking. Separately, when a download fails, its progress notification stays on screen even though the failure is reported. That notification should be cleared.

Today showUploadVersionDialog keeps a static dialog and builds a CommonDialog2Btn only when that field is null. After that, each call just resets the text and listener. So the dialog stays tied to the first Activity's window. If that Activity finishes, a later screen calling in would show a dialog whose window belongs to a dead Activity, which probably fails or shows nothing. I still want reuse for repeated calls from the same Activity. So I record the Activity with setOwnerActivity and rebuild whenever getOwnerActivity differs from the context passed in. That avoids adding a separate static Activity field and keeps the "latest call wins" behaviour for the url and listener.

In the download onFailure callback, the code only logs and toasts. The progress notification, which is probably posted under id 0, stays up. I add manager.cancel(0) there. I still need to check that success uses the same id. A test should pin down two things: a second Activity gets a fresh dialog while the same Activity reuses its own, and a failure leaves no notification.